The Robolectric tests each carry their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, dispatching a touch to a view, writing a bitmap to a PNG file, granting storage permissions, and reading back the picture saved when Save & share opens. The copies have already started to drift, for example in how a freestyle test touches the activity and which permissions each test grants. The editor, freestyle and add-text tests should draw these from one shared place and behave as they do now. That way a fix to waiting or saving reaches every test at once.

Today the editor test defines its own waitUntil. It idles the main looper in 100 ms steps, checks the condition, sleeps 10 ms and fails with "timed out" after 30 seconds. The test also has a static touch helper that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to a view. Its open method writes the photo with a FileOutputStream. strokeIsInTheSavedImage grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. After the save click it polls getNextStartedActivity, asserts the component is SaveAndShareActivity and decodes the file named by AppConstants.EXTRA_IMAGE_PATH. The freestyle and add-text tests repeat much of this with their own variations. The add-text and freestyle tests grant BaseActivity.storagePermissions() rather than a hand-picked list.

The cause is plain duplication, and the copies have already split. The freestyle test's touch takes the activity, while the editor's takes a view. The freestyle test checks for the next activity with peekNextStartedActivity and then a separate getNextStartedActivity. So I'm moving these helpers into one final class, support.TestSupport. It offers waitUntil, nextStarted(activity, expected), savedPicture(activity), writePng, photo, touch and grantStorage, and the tests import them statically. I prefer this to a common base test class because the tests already use JUnit rules and runners independently. Static imports keep each test self-contained and let me add helpers without changing any class hierarchy.

In this file, open keeps its TemporaryFolder file but hands the bitmap to writePng, which returns the file, so the intent extra is unchanged. The save check becomes a single call to savedPicture, which asserts the SaveAndShareActivity component inside nextStarted before decoding. The private waitUntil and touch go, and so do the imports only the replaced code used: fail, SystemClock, FileOutputStream, BooleanSupplier, Manifest, SaveAndShareActivity and AppConstants. Looper, Duration and shadowOf stay imported, so I'll leave them and let the compiler flag any that turn out unused.

There are edge cases to watch. grantStorage probably grants BaseActivity.storagePermissions(), which may differ from the three permissions listed here. I need to confirm it still covers whatever the editor's save path checks on the Robolectric SDK level, or the save click will never start the next activity. The shared waitUntil must keep the same 30-second limit and clock-advancing idle. The editor relies on idleFor moving the clock for ads or delayed work before SaveAndShareActivity starts. The freestyle tests now pass activity.collageView to touch instead of the activity. That is a behavioural change in how events are routed, and I should look at whether the collage view receives them the same way. The freestyle photo helper filled pixels one by one. The shared one erases to the left colour and paints the right half, so the half boundary must still land where assertions sample.

Beyond this file, the freestyle and add-text tests need the same swap. Their local photo, writePhoto, waitUntil and permission code go, along with imports such as FileInputStream and Application that only those helpers needed. Any other test using similar private helpers should probably be moved over too, and I still need to check for them.

No new behaviour is under test here. The existing assertions must still pass unchanged. The saved image keeps the 200/150 aspect ratio within 0.02, and the centre pixel is red-dominant with blue below 60 after the brush stroke. Failures of nextStarted should still read as a wrong component or a timeout, so a broken save path stays easy to diagnose.